In the target list, if a user collapses a row and then reopens it before the collapse animation finishes, the row's course list can vanish. The running collapse keeps shrinking the container and then hides it. The user is left with an open row that shows no courses. Reopening mid-collapse should leave the course list visible and expanded.

Right now, collapsing a row starts a ValueAnimator whose duration is 700 ms when there are more than 4 courses and 300 ms otherwise. Each update calls updateUnselectHeight to shrink parentCourses. On both end and cancel, the animator sets parentCourses to View.GONE without any condition. Nothing checks whether the row was reopened during that time. If isOpen becomes true partway through, the old collapse keeps driving the height down and then hides the container. That undoes whatever the reopen path did.

I'll check isOpen inside the update listener. If it is set, I cancel the animator and return without touching the layout params. I'll also guard the end and cancel callbacks so they only hide the container while !isOpen. The cancel guard matters because cancel() fires onAnimationCancel and onAnimationEnd, and those must not hide a reopened row. I'd rather check state here than keep a reference to the animator and cancel it from the open path, because this keeps the fix local. I still need to confirm that isOpen is the same per-row state the expand path sets. A test should open, collapse, then reopen within the duration, and assert that parentCourses stays visible.